The boiler mode screen is hard to read and maintain. It colours its surface with unclear references (s_2.f and C_2.a.current.c()), and when boiler mode turns out to be unavailable it logs by hand-tagging every registered logger through an opaque registry. The screen should use a plain white background and the theme's onBackground content colour. The "boiler mode unavailable" message should be logged under the "boiler_mode" tag through the project's usual logging. The result should match how the rest of the app is being cleaned up.

Today BoilerModeScreen wraps its content in a Surface whose color is s_2.f and whose contentColor is C_2.a.current.c(). From these names I can't tell which colours they resolve to. In the NotInSpecialMode branch of the event collector, the code loops over unnamed.a_2.a, sets the "boiler_mode" tag on each tree, then calls unnamed.b.b.g(null, "Boiler mode unavailable"). That is a hand-rolled version of a tagged log call. SystemViewModel is getting the same treatment for its "direct_connection" log, so I'll follow that pattern and use Timber.tag("boiler_mode").d(...). I'm choosing debug level here. The other call uses info, but nothing in this code fixes a level, so this is my judgement.

For the colours I'll use Color.White for the surface and MaterialTheme.colorScheme.onBackground for content. I'm assuming these match what the old references produced, so it's worth checking visually on both light and dark themes. The NotInSpecialMode event must still call onBoilerModeUnavailable() after logging, because navigation away happens only on that event. The matching state only shows placeholder text. Error events still show the Toast. A test should check that the event still triggers the unavailable callback, and probably that a planted Timber tree receives the "boiler_mode" tag.